When a replay is loaded, its individual reviews are dropped. Only the reviews summary comes through, so the replay bean has no review list to show or edit. Map versions have the same gap. Replays and map versions should carry their reviews, with each reviewer's player attached.

ReplayMapperImpl's mapping from the replay DTO to the bean copies the map version, the featured mod, the reviews summary and the per-team player stats. It never touches dto.getReviews(), so the bean's reviews stay empty. Reviews edited from a replay or map detail view then have nothing to read back. ReviewMapper has mappings for mod version reviews and summaries but none for a plain Review DTO. I add a mapReview method that yields a ReviewBean and maps the player through playerMapper. I reuse the existing reviewMapper field rather than map reviews inline, because the cycle-avoiding context lets a player already mapped elsewhere in the replay resolve to the same instance.

A null review list should leave the bean's reviews alone rather than throw, so I guard for it. MapMapperImpl needs the same handling for map versions, and it now depends on reviewMapper. A round-trip test should write, edit and delete a map review and check that the map version read back lists the review with its text, score and player.